The Robolectric job tests keep spelling out the class-leader sign-in by hand. Many of them launch the app, sign the leader in, wait for main data, tap the class-leader tab and wait for that screen. The shared test helper also has its own routine for typing into a dialog field. Tests should reach the class-leader hub through one shared step that accepts other credentials when needed. Typing into fields should go through the harness. That way a change to the sign-in or hub route only has to be fixed in one place.

LeaderUi gathers the main-data steps that AppHarness has no word for. Today openClassCard calls launch, signIn and waitForDestination(mainDataFragment) one after another. Attendance, instruction records, class marks, the hub test, card record and NUSH all repeat that same prefix and then also tap class_leader_tab and wait for classLeaderFragment. The harness can now do launch, sign-in and the wait in one launchAndSignIn call, so I'll use it in openClassCard. I'll also add an openHub helper that does the sign-in, taps the tab and waits for the hub.

Email and password get default values for the usual leader. CardRecordJobTest and NushClassLeaderJobTest sign in with LEADER and LEADER_PW, which is a different password, so they need to pass their own. I'm keeping the helper on LeaderUi rather than making it an AppHarness extension because it is main-data specific. LeaderUi.typeIn walked down to the first EditText inside a custom field. It can go once the dialog tests call app.type with the dialog root as the third argument. I still need to check that the harness typing handles a custom field like contentInputLayout the same way. pickDate gains an optional root for the same dialog case. Nothing new needs a test of its own. The existing job tests should still reach classLeaderFragment and still create the journal and talk records.